CashAdapter no longer matches the shared list adapter base it extends. The base now takes the view-binding type first and the item type second, and its single-selection helper uses different argument names. The withdraw-amount list needs to compile and keep its single-select highlighting working.

CashAdapter declares its base as BaseAdapter<Pair<Int, Boolean>, ItemWithdrawBinding>, with the item type first and the binding second. When a new position is picked, it calls singleSelectItem with the named arguments clickItem and selectItem. Each argument pairs a position with a Pair<Int, Boolean> model whose Boolean marks the selection. The base adapter is probably being reworked elsewhere so that the binding type comes first and the two selection arguments become firstItem and secondItem. If so, this subclass stops compiling as written.

The fix is only to follow the new signature. I swap the generic arguments so the declaration becomes BaseAdapter<ItemWithdrawBinding, Pair<Int, Boolean>>, and I rename the named arguments. The old position still goes to the first slot and the newly chosen one to the second, so behaviour is unchanged. The constructor argument ItemWithdrawBinding::inflate stays as it is, and so does the convert signature, since it already uses the binding and the item. Other subclasses of BaseAdapter probably need the same swap, and that still needs a look.

A test should check two things after tapping a new amount. The previously selected entry becomes false, and only the tapped one becomes true.